Presenters across the chat app decide whether a server response succeeded by comparing its code against a bare literal 200. In the P2P create-order presenter this happens in five places: config loading, guarantor loading, the two order-submission paths, and currency/token lookup. The same comparison is repeated throughout the other presenters. Nothing ties these checks to one definition of "success", so they can silently drift apart. I want every success check in this presenter, and in its siblings, to refer to one shared, named success code from the common model layer. The behaviour for each response should stay exactly as it is today.

Today P2pCreateOrderPresenter has five response handlers. In each, after the null-view guard, it tests the response code against the literal 200. Four of them go through result.getCode(). The token lookup reads response.code directly as a field. Four also require non-null data, and the guarantor path does not. Each failure branch has its own fallback. The config path emits empty/false config and currency callbacks. The guarantor path calls onGuarantorsLoadFailed and then an empty onGuarantorsLoaded. The order paths pass "网络异常" or "发布失败" to onCreateOrderFailed. The token path simply leaves tokens null. None of that should move.

The need is plain duplication. The magic number appears in every presenter I touch: WalletSendPresenter, ShortVideoPresenter, FollowPresenter, MerchantTransactionPresenter, P2pPresenter and FriendInformationPresener. So the idea of "success" lives in dozens of literals. I'll reference a constant, BaseModel.CODE_OK, in the co.jaldalio.chatapp.model package. BaseModel feels like the natural home because the response types these presenters inspect probably relate to it. I still need to confirm the constant exists there and equals 200. If it doesn't, I add it. I'm deliberately not adding an isSuccess() helper on the result types. The token response here is checked through a public field rather than a getter, so a method on one model wouldn't cover every call site. A static constant works for both shapes and keeps each condition readable as it stands.

Edge cases are about preserving exact semantics. Every null check and data-null check, and the direction of each comparison (!= in the early-return form, == in the positive form), must stay as written. FriendInformationPresener also compares against 338 for expiry. That one is a distinct status, not success, and stays a literal. Comments in MerchantTransactionPresenter and ShortVideoPresenter still say "200". That remains accurate as long as the constant's value is 200. Each file needs the BaseModel import if it isn't already in the same package or imported.

For tests, I'd pin down that a response with code 200 and data still routes to the success callbacks, and that any other code still hits the failure callbacks with the same messages. A direct assertion that BaseModel.CODE_OK equals 200 guards against accidental changes to the shared value.